Several views, among them InputWeightEditText, still convert dp to pixels through the DensityUtils in com.ly.garsadex.utils. The app's own utilities should be the only source of density conversions, so these views should stop depending on that outside package while keeping their current layout behavior.

InputWeightEditText registers a global layout listener. When the view's height is at least 200 dp, it calls requestDisallowInterceptTouchEvent(true) on its parent so that the parent stops intercepting touches. The 200 dp threshold is the only density conversion in this class, and it goes through com.ly.garsadex.utils.DensityUtils.dpToPx. The fix is to switch the import to com.calmedor.weightrecord.util.DensityUtils and call its dp2px, which takes the context first and then the dp value. The same migration runs across HomeTitleView, SignCardPagerView, BodyGirthWheel and NineGridLayout, so every call site moves to the app's one utility instead of keeping an adapter over the old one.

I still need to check that dp2px rounds the same way dpToPx did. If it rounds differently, the 200 dp comparison could shift by a pixel on fractional densities, and only views right at the boundary would be affected. Remaining references to the old package elsewhere in the project also need a look. A test should lay the view out just above and just below 200 dp and confirm that interception is disallowed only in the first case.